Once the settings screen is closed, it keeps reacting to preference changes written anywhere else in the app, pushing them into timers, colours and linked fields. It also holds on to the last settings instance through a static context. A closed settings screen should stop doing both.

The settings activity implements OnSharedPreferenceChangeListener and, probably in onCreate, registers itself with PreferenceStore's shared preferences. Nothing ever unregisters it, so a destroyed instance stays subscribed. Any later write elsewhere, for example from a tutorial or report screen, is still handled by a dead activity. Every reopening adds another listener. On top of that, currentActivity is a static Context that always points at the most recently created instance. It can outlive that instance, and the rate and email dialogs of an older instance would use a newer one's context.

I'll make currentActivity an instance field, so each screen's dialogs use that screen's own context. I'll override onDestroy to unregister this listener before calling super. I'm pairing the unregister with onDestroy rather than onPause/onResume to keep the documented contract: changes written elsewhere are acted on for the whole life of the screen, from onCreate to onDestroy. The class comment should say that. A test should confirm that after the activity is destroyed, a preference write no longer reaches onSharedPreferenceChanged, and that with two instances each dialog uses its own activity.